The growth list's 学习记录 should title each record with its subject, grade/volume and exercise kind, e.g. "数学 七年级上册 同步练习", so records can be told apart and match what their reports and analyses show. Today the math record reads "七年级数学同步练习", and the GrowthListTest assertion expects that older form.

GrowthListTest measures the records RecyclerView at 1280 by 800, lays it out, and checks that the first child's tv_record_name reads "七年级数学同步练习". That text no longer matches the seeded record now that it follows the subject–volume–kind form. The new StartTest journey asserts "数学 七年级上册 同步练习" and "英语 七年级上册 单元检测" on the same records. Since both tests probably read the same seeded record, one expected string has to change, and the expectation that moves is this one.

I'll update only the expected string in GrowthListTest. I'll leave the paging check alone: settling the backend and asserting that two records are served still pins that the empty next page adds no duplicates. Whether the name comes straight from seed data or is composed by the adapter still needs a look. The test should pin the full spaced title, so that a change in its format or in the order of its parts fails here.